The notification-handling activity has fallen behind the shared request, resource and image helpers. It still calls them by their older method names, so it no longer lines up with the rest of the project and probably no longer builds. I want it moved onto the helpers' current names with no change in behaviour. The request bodies, signatures, timestamps, parsed tables, module icons and stored logos should all come out exactly as they do today. Notification taps must keep resolving the school's API URL, loading modules and binding the push alias as before.

This activity builds every server call through `RequestHelper`. It creates a command header with `buildHeader`, builds the condition object with `buildCond`, combines the two with `merge`, and either serialises the result with `toRequestBody` or signs it with `sign` and sends it alongside `getTime()`. It also calls `parseColumns` and `parseTable` on responses, `resourceHelper.getArrayId` to look up the mouble arrays, and `ImageUtils.toBase64` to store module logos. These are the older names. The helpers now probably expose the same operations as `buildCmdRequest`, `buildJson`, `putCond`, `buildSignedQuery`, `computeSignature`, `getCurrentTime`, `getColumnIndexMap`, `parseRows`, `findArrayResource` and `encodeDrawable`. The two specialised headers become `buildLoginTableRequest` (the getData call for dy_jiaxiao_login) and `buildTableRequest` (the check_class_teacher call).

The fix is to update the call sites. I am not adding thin wrappers with the old names to the helpers. Wrappers would leave two vocabularies for the same operation, and this activity is the only caller I'm touching. Because each old name maps one-to-one onto a new one with the same argument shape, this is a mechanical substitution. I still need to confirm each pairing against the helper bodies before relying on it. In particular, `buildJson` has to keep taking alternating key/value varargs, as `buildCond` did. `buildSignedQuery` has to produce the same string that `toRequestBody` did, since `NetUtils.requestApi` and `requestUrl` receive it unchanged.

The signing paths need the most care: `bindAliasOnServer`, `unbindAliasOnServer` and the SMS check. They call the combining step twice, once to compute the signature and once to produce the string that gets sent. That was harmless with `merge`. If `putCond` writes `cond` into `header` in place, a second call should just overwrite the same key, but I want to check that it doesn't nest or duplicate anything. Otherwise the signed text and the sent text would drift apart. Similarly, `getCurrentTime` must return the same timestamp that `computeSignature` folds in, the way `getTime` and `sign` agreed before. `fetchClassInfo` deliberately puts `cond` both inside the table request and on the top level. That has to stay true after the rename.

There is one non-rename edit. In the requestType 3 branch, the local `list` of `WebUrlBean` is declared as `ArrayList` rather than `List`. It is probably handed later to something that takes an `ArrayList` specifically, such as a parcelable-list extra or a setter typed that way. Narrowing the declared type costs nothing, because the object was already an `ArrayList`.

Nothing else in the flow changes. The module-id matching loop, the database inserts into the per-school, per-user mouble table and the fixed module-list endpoint all stay as they are. The same goes for the rule that the last row of the account table wins. The comment about the four resource arrays sharing index order still holds, because `findArrayResource` only replaces how the array id is found. I should also look for any other screens that still use the old helper names, since they would fail the same way.

For tests, the useful assertion is equivalence. For fixed inputs and a pinned clock, the get_api_url, get_module_list, account-data and class-info request bodies should match the strings the old helpers produced. For the bind, unbind and SMS-check calls, the signature should verify against exactly the JSON that is sent. Parsing a sample table response should give the same column map and row count as before. Encoding a known drawable should give the same stored `module_logo` value.